In the copy-trading list adapter, a row whose order symbol matches no instrument in the optional list shows the instrument name of whichever row was bound before it. The rows are recycled, so users see wrong names on orders. An unmatched row should show no name.

`inst_name` is an adapter field, not a local. In the bind path it is only assigned inside the loop over `AddOptionalListBean.getInstance().getDataBeanList()`, and only when `getOrder_symbol()` equals an entry's `getInstrumentID()`. When nothing matches, the field keeps the value from the previous bind. The field comment even describes this: before the first match the value is "", and after that it carries over. Which stale name appears depends on bind order, so scrolling makes it worse.

The smallest fix is to set `inst_name` to "" just before the loop. The "last match wins" behaviour stays as it is. I could make it a local variable, but `type` and `open` follow the same field pattern, and other code may read the field, which I still need to check, so I'll reset it instead. I'll update the field comment to match. `type` and `open` may have the same carry-over problem and are worth a look separately. A test should bind a matching row and then a non-matching one and check that the second shows an empty name.